In CoroutineStarter, both startCoroutine and startCoroutineCancellable store the intercepted continuation in a local named completion2. The name suggests it is a second completion continuation, when it is actually the intercepted form of the block. That is confusing next to the real completion parameter. The local should get a name that says what it holds, with no change in behaviour.

Each starter takes a block and a completion. It calls IntrinsicsKt.intercepted on the block, or in the cancellable case on the result of createCoroutineUnintercepted(block, receiver, completion). It then passes that result to DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. The cancellable variant also passes its onCancellation handler, and the plain one passes null. The local holding the intercepted continuation is called completion2, which sits right beside the actual completion parameter. Someone reading the catch block, where the failure is reported to completion, could easily mistake one for the other or assume completion2 is a substitute completion. I'll rename it to intercepted in both methods, since that is exactly what the value is.

This is a pure rename of a method-local variable, so nothing outside these two methods can depend on it and no callers need updating. The catch blocks still reference the completion parameter, and those stay as they are. I'm not touching the surrounding structure: the order of interception and resumption, the null versus onCancellation argument, and the error handling. Existing tests covering startup, and exceptions thrown during interception or resumption, should pass unchanged. No new test is needed beyond confirming the code still compiles.